Across the TV app's Compose UI code, lambdas and helpers reach Kotlin's unit value and null-safe equality through unclear helper names, md4.a and qn1.K. This makes the code harder to read and check. We want these spots, including MediaScreenLambda's case body, to use the standard Kotlin runtime names directly. Behaviour must stay exactly the same: returned values, the focus-requester comparison and the styling conditions all unchanged.

In MediaScreenLambda.g, the value handed back for the lambda is taken from md4.a. The episode item's styled modifier is built with a condition !qn1.K(lastContentFocusRequester2, ho.c). That condition decides whether the qy3 modifier is applied. The local comment already describes it in plain terms: apply it only when lastContentFocusRequester2 is not ho.c. md4.a probably serves as the Unit singleton and qn1.K as the null-safe equals. If so, the clear fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE and Intrinsics.areEqual. I would not add local wrappers or rename the helpers in place, because that keeps an extra hop that readers still have to chase. The same swap has to go through the sibling classes (MediaCardsKt, TvContentLambda, SuspendBranch and others) so the codebase stays consistent. Doc comments that mention the old names need updating as well.

The main risk is semantic drift. Before swapping, I still need to confirm that md4.a really is Unit.INSTANCE and that qn1.K matches areEqual, including when either argument is null. If qn1.K does anything beyond equals, such as identity-only or special float handling, the focus modifier could change. A test should check that the qy3 modifier is present exactly when lastContentFocusRequester2 differs from ho.c. It should also check that the lambda still returns the Unit instance.